When a record is exported into a given template, deleting a column from a table also shifts cells in rows below the table. Anything the user wrote under the table, such as a note in D5, gets moved or overwritten, so the exported file no longer matches the template. Separately, if field labels cannot be read from the database, the export quietly continues with missing labels instead of reporting the failure. Both should be fixed so exports keep the template intact and fail visibly.

The column-deletion routine in FormEntityExporter first handles the header row (tableRow - 1), then copies each cell one place left from theCol + tableRange[1] to tableRange[3]. Its inner row loop runs from tableRow while rw < tableRow + 2 + currentPointer, where currentPointer comes from recordsPointer for the entity. That count is a guess at how many rows were written. It is not the table's real extent. When the pointer reaches past the table's end row, cells below the table also move left. I want the row bound to come from the table itself: loop rw from tableRow up to and including tableRange[2], the end row. That stops the shift at the table's edge whatever the pointer holds, and the pointer lookup can go. The doc comment should then say the loop covers the table's rows from the column header to its end row and no row below. I also need to check that tableRange[2] is the end row at this point, because the table's definition and ref are adjusted in the same loop.

getFieldLabelMap catches DataException and prints the stack trace, so a failed label query gives an empty or partial map and the export goes on. I'll rethrow the exception and declare throws DataException. Its callers probably need to declare or handle it, and that still needs a look. For a test, I'd put a note just below a template table (D5), export through that template, and check that D5 still reads "note" and the tables match a fresh export.